The generated XMLBeans interface TUbicacion and its nested attribute types (CodigoPostal, Pais, Estado, Municipio, Referencia, Localidad, Colonia, NoInterior, NoExterior, Calle) find their class loader in a roundabout way. Each one looks its own class up by a hand-written binary-name string and caches it in a shared holder. That is hard to read. A typo or a rename breaks it only at runtime, and the failure leaves the interface unusable. The same types should resolve their schema type the plain way: checked by the compiler, with no string lookups. Behaviour should otherwise stay as it is.

Right now every static `type` field in TUbicacion and its nested interfaces gets its class loader through a ternary. The ternary checks a static field on TUbicacionClassRefs, such as `tUbicacion` or `tUbicacionCodigoPostal`. If the field is null, it calls `TUbicacionClassRefs.loadClass` with a string like "mx.gob.dravotra.cfd.x3.TUbicacion$Pais" and stores the result. Then it asks that Class for its loader. That loader goes into `XmlBeans.typeSystemForClassLoader` together with the system name "schemaorg_apache_xmlbeans.system.s66880E324916B2280CB9775AD8CD076F". Finally `resolveHandle` is called with the handle for that type, for example "pais8d4aattrtype".

The trouble is that the class being looked up is the very interface whose initializer is running. The compiler already knows that class, so the string lookup adds nothing. It does add risk. Nested types need the '$' binary form, and writing '.' would fail at runtime. A rename of an interface would not be caught by the compiler either. A failed lookup probably surfaces as an error during static initialization. That leaves the interface uninitialized, so every later use of it fails too. The cache fields also look like a guard, but they have no real purpose. They are written without synchronization, and at best they save a lookup that a class literal never needs.

So I will pass the class literal's loader directly, for example `mx.gob.dravotra.cfd.x3.TUbicacion.Pais.class.getClassLoader()`. I considered keeping the holder and only fixing the strings, but that keeps the fragile part. I will use fully qualified names with dots. That keeps each reference unambiguous even though sibling interfaces like TUbicacionFiscal declare nested types with the same simple names, such as Calle. The system name and every resolveHandle string stay exactly as they are, and so do the casts to SchemaType.

On edge cases: naming `X.class` inside X's own static initializer is fine. A class literal does not trigger initialization, so no new circular-init path appears. The loader handed to XmlBeans should be the same one as before, the defining loader of each interface. I still want to confirm that `loadClass` resolved through that same loader rather than some other one. If the interface were ever loaded by the bootstrap loader, `getClassLoader()` would return null. That case is no different from before. After this change, the only failures left at init time come from `typeSystemForClassLoader` or `resolveHandle`. The class lookup itself can no longer fail.

The same pattern exists in TUbicacionFiscal, which uses a `ClassLiterals` holder. That interface gets the same treatment, and its Javadoc has to drop the wording about the ternary, the cache and NoClassDefFoundError from the lookup. Once no code reads the TUbicacionClassRefs fields or calls its `loadClass`, the holder is probably dead. Before removing it, I need to search the rest of the project for other readers, including any other generated interfaces that share it.

A test should touch each `type` field: TUbicacion and all ten nested types. It should check that each field is non-null and that its `getJavaClass()` is the matching interface. That proves the handle resolves under the expected loader. A further check should confirm that the type system loads through `TUbicacion.class.getClassLoader()`. A parse of a small sample document through the outer type's factory would then show that the attribute types resolve during real use and not only in isolation.